The insets listener class is hard to read and maintain. It implements interfaces with unclear names, and it reads insets through single-letter members such as `windowInsets.a.g(519)`, `insets.b` and `insets.d`. A reader cannot tell that it is a window-insets listener, or which inset edges it uses, without tracing those names elsewhere. The class should be written against the standard AndroidX window-insets and Firebase component-registrar APIs, with readable method and field names. Its behaviour must stay exactly as it is: kind 0 pads top and bottom, other kinds pad only the bottom, and the registrar method returns the registrar's components.

Today `InsetsListener` implements `O2.B_2` and `n9.f_2`. `onApplyWindowInsets` takes and returns an `O2.E0_2`, gets an `E2.b_2` from `windowInsets.a.g(519)`, and treats field `b` as the top inset and field `d` as the bottom. For kind 0 it replaces the top and bottom padding with those insets. For any other kind it replaces only the bottom. The left and right padding come from the view. The method `a(ComponentRegistrar)` ignores kind and returns `registrar.getComponents()`. The logic is fine; the problem is that none of the names say what they are.

I will switch the implemented interfaces to AndroidX's `OnApplyWindowInsetsListener` and Firebase's `ComponentRegistrarProcessor`. The insets method then works with `WindowInsetsCompat` and `Insets`. The mask lookup becomes `getInsets(519)`, and the edges become `top` and `bottom`. The registrar method must take the name the Firebase interface declares, `processRegistrar`, and the class comment that refers to `a()` has to follow.

The other option is to keep the existing types and just add comments. That leaves the unclear names in place. Callers such as `BirthdayPickerDialog` pass `InsetsListener(1)` to `ViewCompat.setOnApplyWindowInsetsListener`, so the listener type should be the AndroidX one. That dialog is also moving to readable names (`wheelLayout`, `initView`, `setDividerStyle`), so this fits the same cleanup. Anything that still calls `a(...)` on this class directly will break and needs a look.

Nothing about behaviour should change. The mask stays 519, padding is still replaced rather than added, and the null-check messages stay the same. A test should pin this down. It should build a `WindowInsetsCompat` with known top and bottom insets and apply it with kind 0 and with kind 1. Kind 0 should set top and bottom padding to the insets. Kind 1 should set only the bottom and keep the view's top. Both should keep the original left and right padding. The test should also assert that `processRegistrar` returns the registrar's component list unchanged.